Several unrelated classes across the app share the name Folder: a titled section composable, a note-row helper, a reminder scheduler and a list helper. A reader can't tell from a call like Folder.show which one is meant. Give each a name that says what it does, and update every caller so the code stays readable and navigable.

Today ForwardingFunction dispatches on kind. Kind 0 casts content to Z.o_2 and calls NoteCard.show. Any other kind casts content to V.a_2 and calls Folder.show from d0, which draws a title above its content. The name Folder says nothing about that. It also collides with the other Folder objects, which handle note rows, time reminders and list building. The composable is moving to app.ui.notes as TitledSection. Since that is probably the same package as this class, both the d0.Folder import and the p2.NoteCard import can go. I need to confirm that NoteCard really lives there too, or the build breaks. The class comment should then say TitledSection.show.

Behaviour must not change. The same arguments still pass through: text, the casted content, composer, and the changed bits from N.d_2.Z(changedBits | 1). A mismatched content type still throws ClassCastException. Outside this file, I still need to check every Folder reference. Callers of the reminder scheduler now use TimeReminderScheduler.scheduleReminder, and the listOf callers move to CollectionsKt.listOf. A test should call this forwarder with a non-zero kind and check that the titled section renders the given title.